Some parts of the Market code are hard to read. One parameter of markPairFromRange is named only `b`. The default rank is a bare 10000 with nothing to name it. Javadoc says unknown fields are passed to "K1", which means nothing to a reader. I want clear parameter names, a named value for the fallback rank, and doc comments that name the real skipping call. Behaviour must not change.

In Market, markPairFromRange takes a boolean called `b`, which tells a reader nothing about what it does. I'm renaming it to requireClosestPair, since it probably decides whether a closest pair is required. I still need to check how the body uses it so the name is accurate. The rank lookup falls back to a literal 10000 when the market has no rank for the group. The comment explains that, but the number itself is still magic. Other classes already hold shared values like INVALID_STAKE in VelderioConstants, so I'm adding MARKET_DEFAULT_RANK_VALUE there. A local static field would keep it hidden from other code that may compare ranks against it.

The parse Javadoc says unknown fields go to "K1", but what actually happens is skipChildren(). I'm fixing that wording here and in the sibling parsers. Other files get the same parameter renames. None of this changes behaviour. The constant must stay exactly 10000, and a test should pin that a market without a rank still returns 10000.